The abstract binding class for the call screen, CallScreenBaseBinding, has no way to be inflated directly. A fragment that wants the in-call screen layout has no entry point that returns this type. Callers should be able to get the binding from an inflater, a parent and an attach flag, the same way the other binding bases in app.binding will allow.

Today CallScreenBaseBinding only declares final view references such as rvInCallPart, talkerViewLayout and txtCallStatus, plus a constructor that subclasses call. Nothing ties the class to its layout, so a caller cannot turn in_call_screen_fragment into this binding type without knowing the concrete subclass. I am adding the same entry point to each binding base in the package, including ChannelListBindingBase, BaseRootBinding and the message bindings, so all of them are used the same way.

The factory is a static inflate(LayoutInflater, ViewGroup, boolean). It passes R.layout.in_call_screen_fragment and DataBindingUtil.getDefaultComponent() to ViewDataBinding.inflateInternal and casts the result. That needs the imports for LayoutInflater, ViewGroup, DataBindingComponent, DataBindingUtil and the app's R. When attachToRoot is false, root only supplies layout params. A test should check that inflating returns a CallScreenBaseBinding whose root is the call screen layout. It should also check that the view fields are filled in, and that the new view is not added to root when attachToRoot is false.